The quick-reply parser's message loop compares the parser event against the bare number 3. A reader has to know, or look up, that 3 means an end tag. The loop should name that meaning directly, with no change to how the file is parsed, so the code stays readable and easy to maintain.

In the message branch of PullQuickReplyParser, the inner loop runs while eventType is not 3. A comment explains that 3 stands for XmlPullParser.END_TAG. The switch inside already uses named constants such as XmlPullParser.START_TAG, so the literal is the odd one out. It also depends on the end-tag constant's value staying 3, which the comment only states and the code does not check. I want to compare against XmlPullParser.END_TAG itself. Then the remark about the number 3 in the comment can go. I keep the rest of the comment, which says that nextText leaves the parser on the message end tag, that the loop moves past it, and that it stops at the next end tag, which may belong to another element.

Behaviour stays the same as long as END_TAG equals 3, which the current comment asserts. This is a pure readability change, not a fix for that loop-exit quirk. No other code needs to change. A test would feed a small quick-reply XML through the parser and check that it produces the same groups and messages as before.